When a chat push arrives, the app only posts a system notification. A chat or contact screen that is already open gets no word of it and keeps showing stale messages until the user leaves and comes back. Open screens should learn of each incoming push as it arrives.

Today GcmIntentService handles a message push by calling sendNotificationMessage with the message, the parsed userId and the nickName. It then releases the wake lock through WakefulBroadcastReceiver.completeWakefulIntent. Nothing in the app is told that a push came in, so any activity in the foreground has no hook to refresh itself. I plan to send an app broadcast right after the notification is posted. Its action will be a new constant in C, and it will carry the original extras, so receivers get the same message, userId and nickName fields. A broadcast decouples the service from whichever screens happen to be alive. The other route would be for the service to reach into ChatActivity, which ties it to one screen and breaks when none is open.

Sending the broadcast after the notification means a screen that reacts to it can already find the notification posted, for example to cancel it. The broadcast sits inside the same branch as the notification, so it only fires for pushes that produce one. It goes out before the wake lock is released. Screens still need to register and unregister receivers for the new action; that work probably belongs in ChatActivity and still needs a look. The C constant must be added. A test should handle a push through the service and check three things: a broadcast with the new action was sent, its extras match the incoming message, and the notification was posted.